The expired-login tests log out through a plain response callback, so nothing checks the loading dialog that users see during a request. A logout that starts with the loading dialog should show that dialog while the call is pending and close it once the answer arrives. The tests should cover this so that a stuck or missing spinner gets caught.

Right now the `logout()` helper in `ExpiredLoginTest` enqueues `JinmuApi.logout()` with a no-argument `ResponseCallback` and records the response in a list. It then idles the main looper until the list is non-empty or 5000 ms pass. So every expired-login case runs without any dialog, and the dialog path goes untested. My guess is that `ResponseCallback` takes a boolean that turns on the loading dialog. I want to confirm that constructor and which context it uses to show the dialog before I depend on it.

I'll pass `true` in the helper rather than write a separate test, so every existing expired-login scenario also exercises the dialog's lifecycle. That includes the error and expiry branches, where a dialog that never closes is the likely bug. Right after enqueueing, `ShadowDialog.getLatestDialog()` should be showing. After `AppState.idleMainUntil` returns, the same dialog must no longer be showing, checked before the helper returns the response. This pins down two things: the dialog appears as soon as the call is enqueued, and it closes whether the callback succeeds or fails. The helper gets a short comment so its behaviour is clear.